When a child is picked in the CCS booking edit dialog and the booking has no administration unit yet, the dialog can fill in the placeholder -1 entry instead of a real unit. It should only ever default to a real administration unit, or leave the field empty when none exists.

Today, after the child's administration unit IDs load into childAdministrationUnitIds and the viewer refreshes, the dialog defaults the booking's unit when getAdministrationUnitId() is null. It takes iterator().next() whenever the set is non-empty. The existing comment says the set always holds -1, so the guard is always true. The element comes in hash order, so -1 can be the one picked, and the booking then gets the sentinel as its administration unit.

I'll add a small helper that walks the set and returns the first ID that is neither null nor -1, or null if there is none. The guard becomes size() > 1, since a set holding only -1 has no real unit. Filtering in a helper is better than removing -1 from the set, because the same set feeds the viewer, which probably needs the sentinel entry. The choice among several real units still follows hash order, and the comment should say so. A test should cover three cases: a child with only -1 leaves the unit null, a child with -1 plus one real ID gets that real ID, and -1 is never the value set.